The generated Vert.x startup step passes two empty maps to `configureVertx`, and they are named only `firstMap` and `secondMap`. A reader cannot tell which argument each one fills. Because both have the same raw `Map` type, swapping them would still compile. The locals should be named for the role each one plays.

Right now `deploy_0` builds two empty `HashMap`s, `firstMap` and `secondMap`, and passes them positionally to `recorder.configureVertx`. Around them go the Vert.x supplier from "proxykey58", the NORMAL launch mode and the shutdown context. Both maps are raw `java.util.Map`, so nothing in the types separates them. The comment only says they start empty. If they were put in the wrong order, nothing would show it, and the generic names invite exactly that mistake. I am naming them after the parameters they fill in the `configureVertx` signature: `messageConsumerConfigurations` for the second argument and `codecByClass` for the fifth. I still need to confirm that order against the recorder.

Nothing changes at runtime. Argument order, the forceStart call afterwards and the "proxykey107" put all stay the same. Related startup tasks are getting similar role-based names, such as `vertxSupplier` and `websocketSubProtocols`, so this keeps them consistent. No test should need changing, since behaviour is identical. The best check is that startup still configures and force-starts Vert.x as before.